The inventory-counting tick in LagerMod uses local names that mislead. The map holding the current inventory is called `jetzt_`, which reads like a typo of the timestamp `jetzt` right next to it. The flag set whenever any screen is open is called `truhe` ("chest"), although it covers every screen, not just chests. This makes the counting logic hard to follow and easy to break. The names should say what the values actually hold, and the counting behaviour must stay exactly the same.

Each pass, the tick method sums stack sizes per display name from `mainInventory` into a map named `jetzt_`. That map sits beside a `long jetzt` holding the current time. The two names differ only by an underscore, so a reader can easily mix up the timestamp and the inventory snapshot. The boolean `truhe` is just `mc.currentScreen != null`. The comment above it already says "any screen", so the name tells a narrower story than the code does. I want `imRucksack`, which pairs naturally with the existing `vorherImRucksack`, and `bildschirmOffen`.

This is a rename and nothing more. The pause still moves to `jetzt + 1000` while a screen is open. Counting still needs no open screen, the pause to have expired and `ersterBlick` to be false. `vorherImRucksack` is still cleared and refilled from the new snapshot on every pass. I considered cutting the separate boolean and testing `mc.currentScreen` inline. I keep the variable because it is read twice, and a named condition documents intent better than repeating the null check.

Every use of the two locals has to change together: the fill loop, the `zaehlpause` line, the counting condition, the entry iteration and the final `putAll`. Both names are locals, so nothing outside the method is affected. I am tidying similar misleading local names in GuiLager, Schematik and GuiRechner at the same time. A regression test should pin the existing behaviour. No counting should happen on the first pass, while a screen is open, or within a second after it closes. Only increases over the previous snapshot should be counted.